The fling coroutine keeps its remaining and consumed velocity in a generic mutable holder, not a float-typed one. The float values are boxed and the types are weaker than they should be. The fling state should be held in a float-specific holder so the types say what is stored.

Today `FlingCoroutine` declares its `result` field and its local `remaining` and `consumed` holders as a bare `Ref`. After `Math.abs(start) > 1.0f` passes, it creates them and assigns the float `start` into `remaining.element`. A plain `Ref` like this probably stores an untyped element, so each float gets boxed and nothing stops a non-float being put in. Kotlin's `kotlin.jvm.internal.Ref` already has a primitive `FloatRef` whose `element` is a `Float`. Switching the field, the locals and the constructions to `Ref.FloatRef` and importing it gives that typing without writing a new holder type. I keep the early return for small starts and the animatable setup with `createAnimatable(start, 28)` as they are.

Other code that reads `result` or the holders may still expect the old `Ref` and needs a look, along with whether the old class is used anywhere else. A test should check that a fling with start above 1.0 returns the same leftover velocity as before. It should also check that a start whose absolute value is 1.0 or below is returned unchanged.